The on-sale product screen of the cloud store has three bugs. First, when a page load comes back empty, the "no data" view appears, but the old product rows stay visible underneath it. Second, the share flow only opens the share dialog once every material image has loaded. If one image fails to load, or the material has no images, the dialog never opens and the wait dialog never goes away. Third, the refresh broadcast can crash the screen when no product has been selected yet. All three should behave sensibly.

The list load puts the parsed result into `products`. When the result is non-empty it hands it to the adapter and hides `rlNodata`. When the result is null or empty it only shows `rlNodata`, so the adapter keeps the previous page's rows. The comment above the parse even says the current rows are left in place. I want an empty result to clear the list as well. The simplest way is to give the adapter an empty `ArrayList<GoodsStandard>` and notify it. I don't want to null out the adapter's data, because I don't know how its `setAdapter` handles null. The comment needs updating to match.

The share path first clears the image directory. It then loads each `GoodsUserImg` with Glide through a `SimpleTarget<Bitmap>`. Only `onResourceReady` touches `count`. When `count == size - 1` it opens the `TWTGDialog` and calls `dismissWaitDialog()`; otherwise it increments. A failed load never moves `count`, so the threshold is never reached. An empty image list never enters the loop at all. In both cases the user is left with a spinner and nothing else.

For failures I'll override `onLoadFailed(Exception, Drawable)` and call super. It will run the same check: at the threshold it opens the dialog and dismisses the wait dialog, otherwise it increments. That way a failed image counts as finished and the dialog still opens, just without that image saved. I considered a separate failure counter, but one shared counter is simpler and matches the existing logic. For the empty list I'll open the dialog before the loop when `getUserImgList().isEmpty()`.

On the empty path I need to check whether the wait dialog should also be dismissed there. As written it isn't, and that needs a look. I also need to confirm that `count` is reset before each share, because a stale value would misfire the threshold. That reset lives elsewhere in the file.

`receiver2` calls `getNYSOImageFirst(product.getGoodsId(), product)` without checking `product`. If the broadcast arrives before a product has been chosen, this throws a null pointer exception. I'll guard it with a null check and skip the refresh in that case.

Tests should cover four cases. An empty page should leave the list with zero rows and show the no-data view. A share where one image URL fails should still open the dialog exactly once and dismiss the wait dialog. A share whose material has no images should open the dialog. Sending the broadcast with no product selected should not crash.